The news list screen for a category is built on an in-house fragment base class and in-house wrappers for local broadcasts, background requests, disposal and image loading. Several of these have unclear names, such as the adapter refresh and the image-loading chain. The lifecycle overrides set a flag instead of running the parent fragment's own lifecycle logic. I want this screen on the standard AndroidX fragment, local broadcast, RxJava and Glide APIs, with proper parent lifecycle calls. Behaviour must stay the same: like counts sync while resumed, the header image and title load, and requests are cancelled when the view goes away. That makes the screen readable and consistent with its sibling fragments.

Today NewsListFragment extends BaseFragment. Its onDestroyView, onPause and onResume end or begin with `called = true` rather than a call to the parent implementation. It reads its bundle through a `this.arguments` field. It builds its layout manager with `new LinearLayoutManager(1)` and refreshes a row through `adapter.g(i)`. The header image goes through a Glide chain whose class and method names are unclear. The news request is assembled by hand: a SubscribeOnSource on `SharedInstances.ioScheduler`, wrapped in an ObserveOnSource with a DispatchScheduler over MainThreadExecutor, subscribed with a ResultObserver, and disposed through DisposalHelper. Like broadcasts go through LocalBroadcastHelper.

The problem is that all of this hides ordinary framework behaviour behind names that say little. Setting a flag in place of calling super only works with the custom base class. Once the class extends androidx.fragment.app.Fragment, each lifecycle override has to call super.onDestroyView, super.onPause and super.onResume, or the fragment manager rejects it. The layout manager also needs a real Context, so it takes requireContext(). Arguments come from getArguments().

I'm making a direct swap to the standard APIs rather than keeping thin adapters around the old wrappers. The sibling fragments (ProgTVFragment, FragmentShows, the podcast category list) are moving the same way, and this screen should match them. For the request I keep the shape the existing callbacks expect. The API call returns a Single, subscribed on Schedulers.io() and observed on Schedulers.from(MainThreadExecutor.INSTANCE), so delivery still happens on the main thread. The observer is a ConsumerSingleObserver built from the same NewsCategoryCallback and DelegatingCallback pair, stored in `subscription` and disposed in onDestroyView before super runs. I could use the subscribe overload that returns a Disposable instead. Keeping the observer type means the field type and the dispose path change only in name. The service comes from ApiClient.getService(), as in ProgTVFragment. Whether that accessor returns a typed RadioApiService, so no cast is needed, still needs a look.

The edge cases to keep are these. The receiver is created fresh in each onResume and unregistered in onPause when non-null. Registering and unregistering must both go through LocalBroadcastManager.getInstance(requireContext()) so they hit the same instance. The row refresh becomes notifyItemChanged(i), still only for the changed position and only when the adapter exists. A null, empty or whitespace-only headerImg still hides the image. Otherwise Glide.with(this).load(headerImg).centerCrop().into(ivHeader) loads it, still tied to the fragment's lifecycle as before. The title fallback and the label text stay untouched.

Other things move with this. The SessionManager import becomes app.session.SessionManager. NewsCategoryCallback and DelegatingCallback must satisfy the RxJava Consumer type that ConsumerSingleObserver takes, and I still need to check that. ListenerAdapter and other helpers that took a BaseFragment probably need to accept a plain Fragment. Imports of the removed wrappers go.

A test should drive the fragment through resume, pause and view destruction and confirm no lifecycle exception is thrown. It should send "com.talnodor.NEWS_LIKE_CHANGED" while resumed and check that the matching row is rebound, then send it after pause and check that nothing changes. It should check that the pending news subscription is disposed once the view is destroyed. Finally, it should confirm the header image is hidden for a blank "headerImg" argument and visible for a non-blank one.